Two problems on the main word screen. Typing in the search box before any word list has been saved should just show an empty result list. A closed main screen should stop reacting to live database updates instead of still changing its texts afterwards. Tests should pin both down.

Today MainActivity keeps the JSON copy of the word list in `saved`, which starts as an empty string. The search filter rebuilds its list from that field on every text change. So a search typed before initializeLogic stores anything probably fails to parse, or leaves the list in a bad state. Starting `saved` as "[]" fixes this at the source. I prefer that to a special case inside the text watcher, and it matches what the field's comment says. The activity also never removes its `postik` and `ag` child listeners or releases `sp` and `txttospch`. A destroyed screen probably keeps getting callbacks and rewriting views such as textview9.

The cleanup goes into an onDestroy override. In the test, the first case types "cat" into edittext1 right after the first launch, before RefreshdataActivity saves words, and expects zero rows in listview2. The second case builds a MainActivity and runs it to destroy. After idling, it writes new text to agehdar/sample_user and checks that textview9 on the closed activity still reads "Back". That shows the listener is really detached.